The helper class that builds our CREATE TABLE and trigger SQL lives in the survey package and carries a Kotlin-style "Kt" suffix, even though it is an ordinary Java abstract class. Schema code in the database package, such as the database helper and the picture schema, has to reach over into survey for it. That makes the package layout misleading and the name confusing. Please move this helper into the database package, where its callers live, and give it a plain name without the suffix. Generated SQL and the helper's behaviour must stay exactly as they are.

Today `DatabaseHelper.onCreate` starts each table (Surveys, Techs, Sites, Prompts, Locations, Remedials, RemedialList) with a `StringBuilder` seeded from `SqlHelpersKt.createTableSql(name)`. It then appends column names and types in loops with fixed upper bounds. Once every table exists, it runs the array returned by `SqlHelpersKt.createTriggerStatements()`. The upgrade path does the same for triggers after ending its transaction. `PictureSchema.createTableSql` also seeds its builder from the same helper. All of these callers import `app.survey.SqlHelpersKt`, although the helper's job is purely database schema work.

The need is organisational, not a behaviour fault. The class sits in the wrong package and has a name that suggests a Kotlin file facade. It is really a hand-written `public abstract class` holding static builders plus null-check and collection helpers. I want it in `app.database` as `SqlHelpers`. Its main callers already appear to be in that package. `PictureSchema` declares `package app.database`, and `DatabaseHelper` is probably there too. Once the move is done, both can drop the cross-package import and refer to the class unqualified.

I could instead leave a deprecated forwarding class behind in `app.survey`, or only rename it in place. A shim would keep two names alive for a purely internal utility and invite new code to use the old one. Renaming without moving would still leave database code depending on the survey package. A straight move-and-rename with every call site updated is the simplest result, and the compiler will flag any call site I miss.

One piece inside the class needs care: `sanitizeStackTrace`. It takes the class's own name and drops every stack frame up to and including the last one from that class. If no frame matches, the index stays -1 and the whole trace is kept. It gets the name from a class literal, so I have to update that literal to the new class. The compiler ties the name to the real class, so it follows the move rather than silently matching nothing. Anything that names the class as a string would not be caught this way. That includes keep rules for shrinking, reflection, or logging filters that mention `app.survey.SqlHelpersKt`, and those still need a search.

Beyond the two schema files, other callers of `createTableSql`, `createTriggerStatements`, `sanitizeStackTrace` or the collection helpers may live in other packages. Each one needs its import switched to `app.database.SqlHelpers`. I am deliberately not touching the column loops in `onCreate`. Their fixed bounds stay as they are, and the table and trigger SQL that reaches `execSQL` should come out exactly as before.

A test should pin that down. For each table name, the string from `SqlHelpers.createTableSql` should match what the old helper produced. `createTriggerStatements()` should return the same statements in the same order, and `PictureSchema.createTableSql()` should still end with the Bitmap column followed by the foreign key clause. For `sanitizeStackTrace`, one test should throw from inside the helper and check that the returned trace begins at the caller's frame. Another should pass a throwable with no helper frames and check that the trace is left whole.